The field in UserManager that holds callbacks waiting on an in-flight account fetch is called pendingCallbacks2. The trailing "2" says nothing about what the field holds, and it sits beside clearer fields such as pendingUserIds and pendingProfileIds. Readers have to trace its uses to learn that it maps a user id to the Account callbacks waiting on that user's load. The field should get a name that says this, and behaviour should not change.

Right now pendingCallbacks2 is an IdMap from UserId to a list of Callback<Account>. When a requested account is not ready yet, UserManager takes cacheLock, looks up the list for the userId, creates and stores a new list if there is none (setting isNew), and adds the caller's callback. UserLoadCallback later removes the list under the same lock, in both the success path and dispatchFailure. That way, callers who arrive after the fetch ends start a new fetch instead of joining the finished one. The name carries none of this, and the "2" suggests a sibling that I can't point to. I'm naming it pendingAccountCallbacks, which matches its Callback<Account> type and sits well next to pendingUserIds and pendingProfileIds.

This is a pure rename. The declaration, the constructor call with capacity 64, the get/put in the fetch path, and both removes in UserLoadCallback all change together, because the field is public and is read from outside the class. I still need to search the project for any other reference to the old name, including reflection or string lookups, though I'd probably find none. The locking and the remove-under-lock order stay exactly as they are. No new test is needed. Existing tests that cover two concurrent requests for the same user getting one fetch, and both callbacks firing on success and on failure, should pass unchanged once the code compiles.